The mobility dismiss action cannot show the trip summary overlay for a finished rental. Its call does not fit the overlay's entry point: the parameter names and the dismiss-callback and composer types do not match. The overlay should appear, and dismissing it should close the owning scope.

Today TripSummaryOverlay declares its dismiss callback as lc.a_2<G_2> and its composer as v0.j_2. These are unclear names that nothing else in the service code uses. The caller in MobilityDismissAction passes named arguments booking and onDismiss, but the parameters are rental and onDismissRequest, so the two sides cannot line up. I am changing the signature to spell out the standard types: Function0<Unit> for onDismissRequest and androidx.compose.runtime.Composer for the composer. A method reference like owner.scope::dismiss can then be passed directly, and currentComposer fits.

The entry point exposes the composer, changed and defaults parameters, so I call it positionally through TripSummaryOverlayKt. I pass userInfo, rental, mobilityItem and the dismiss reference, then null for the view model, currentComposer, 0 for changed and 16 for defaults. The doc comment says bit 16 marks the view model as not passed, so the overlay should supply its own. The userInfo, rental and mobilityItem checks stay as they are. A test should show that the overlay renders for a rental entry and that dismissing it calls the scope's dismiss once.